When a video's metadata cannot be read, the metadata retriever is never released. This happens when the data source can't be set or when a width, height or duration value isn't numeric. The failure is logged and the defaults are kept, but the native retriever leaks on each such video. Browsing many broken files can then exhaust resources. The retriever should always be released, whether the read succeeds or fails.

Right now `MediaMetadataRetriever` is created inside the `openFileDescriptor(...)?.use` block. `setDataSource` is called, then width, height and duration are parsed with `toInt()`/`toLong()`, and `release()` runs last. `setDataSource` can throw, and a non-numeric value makes `toInt()` or `toLong()` throw. The existing comment says a non-numeric value is caught by the outer `catch (e: Exception)`, which logs through Timber. In that path `release()` is skipped, so the retriever's native resources stay held until finalization, if that ever happens.

I'll wrap everything after construction in try/finally, with `release()` in the finally block. I'm not catching inside the block: the outer catch should still log, and the fields assigned before the failure should keep their values, as the comment describes. `use` already closes the descriptor, so nothing else needs changing.

A test should feed a URI whose data source fails, and one with a non-numeric width. It should check that `release()` is called in both cases and that the error is still logged. The normal path should still yield the parsed width, height and duration.